Rows in the bound list show stale position numbers after some list edits. Removing a single item refreshes the rows after it, but removing several items at once or inserting items leaves later rows bound to their old positions. Anything relying on the bound position, such as displayed indexes or click handling, then goes wrong until those rows are rebound.

The adapter binds both the item (variable 2) and its position (variable 19) in onBindViewHolder, so any row whose index shifts must be rebound. In the ObservableList callback, the removal handler refreshes rows from positionStart to the end in one branch, probably the single-item case the comment refers to. The other branch only calls notifyItemRangeRemoved2, and onItemRangeInserted only calls notifyItemRangeInserted2. RecyclerView moves the existing holders but does not rebind them, so the rows after the edit keep their old position.

The fix is to do what the single-removal path already does. In the other removal branch I also call notifyItemRangeChanged2 from positionStart to the end of the list. After an insertion I refresh from positionStart + itemCount to the end, but only when that start is below list.size. An append at the tail then sends no empty change. On the removal side, a change count of zero when the tail is removed still needs a look. I keep the structural notify calls so animations still run, and I update the comment. A test should insert in the middle and remove several items. It should then check that every following row's bound position equals its new index.